The serializer for the online-call language response is written against types and methods that kotlinx.serialization does not provide: a Codec child-serializer array, a RecordDescriptor, a FieldReader and FieldWriter, and calls like readTag, readMessageField and writeNullableField. As a result the class does not line up with the library's GeneratedSerializer contract, so the language list in online calls cannot be decoded or encoded through the standard formats. It should use the library's real serializer, descriptor and composite encoder/decoder interfaces. Decoding, including the presence mask and the handling of missing or null fields, should behave as the comments already describe.

Right now OnlineCallLanguageResponseSerializer claims to implement GeneratedSerializer, but its body talks to names the library does not have. childSerializers returns a Codec array. The descriptor is a RecordDescriptor. deserialize gets a FieldReader from decoder.beginStructure and loops on readTag, pulling values with readMessageField and finishing with endRead. serialize gets a FieldWriter and guards each element with shouldWriteDefaults before calling writeNullableField, then endWrite. The logic is fine. Four optional nullable elements are tracked with a bit mask: 1 for id, 2 for name, 4 for webName, 8 for enumISO. That mask is passed to the OnlineCallLanguageResponse constructor. The problem is only that the vocabulary does not match the API that beginStructure actually returns.

The fix is to speak kotlinx.serialization directly. childSerializers returns KSerializer[]. The descriptor is a PluginGeneratedSerialDescriptor built with the same fully qualified name, the same element count of 4, and the same addElement calls with optional set to true. Decoding goes through CompositeDecoder: decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding goes through CompositeEncoder: encodeNullableSerializableElement and endStructure. I keep the control flow, including the -1 end marker, the unknown-index rejection and passing the previous value back in for repeated keys. That way, behaviour stays what the comments promise.

One point is more than a rename. shouldWriteDefaults took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index, 0 through 3, matching the addElement order. If I copied one index into all four guards, the format would be asked about the wrong element, and per-element default handling could go wrong. The condition stays an OR with the null check, so a non-null value is always written. A null is written only when the format asks for defaults on that element.

I considered keeping the odd names and adding adapter types or aliases that forward to the library. That would hide the mismatch rather than remove it. It would also mean maintaining a shim for every method these serializers touch. Plain library types are simpler and let the compiler check the contract.

The same vocabulary appears in sibling serializers in app.core. RainbowMatchBansResponseSerializer, ScoresResponseSerializer3 and PhotosResponseSerializer use Codec, FieldReader and readMessageField. ScoresResponseSerializer3 also uses a StructureEncoder, and PhotosResponseSerializer a RecordDescriptor. They need the same treatment, with the per-index default check on every encode guard. Anything else in the project that still refers to Codec, RecordDescriptor or the old reader and writer names probably needs a look too. The new imports are KSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The existing GeneratedSerializer, Decoder and Encoder imports stay.

A test should decode JSON with only id and enumISO present. It should check that the mask reaching the constructor is 9 and that name and webName stay null. It should also check that an explicit null is accepted for each field and that a repeated key takes the later value. On encode, it should check both settings. With defaults not encoded, null fields are omitted. With defaults encoded, all four keys appear, nulls included. A round trip of a fully populated object should come back equal. Finally, the descriptor's serial name, element names and order should be checked, so that an index slip in the default checks shows up.